In the report list, rows can show a stale date or family member name. When a report's date is not a number, or its mid matches no known member, the row keeps the text from a report shown earlier. Those fields should read empty instead, so no row shows another report's data.

This adapter's getView probably reuses rows through a view holder (vh). It sets vh.time only when Long.parseLong(report.date) succeeds. On an exception it only prints the stack trace. vh.name is set only inside the loop over memberList, when report.mid equals a member's mid. A recycled row therefore keeps whatever time and name its previous report left. The comment even calls the failure case "unchanged", which is really the bug. My fix clears the time text in the catch block and resets the name to empty before the member loop. The loop then overwrites it on a match. I prefer this to adding an else branch on each path because it covers every miss in one place.

The "本人" fallback for an empty report name still applies only when a member matches. A test should bind a good report and then a bad one (non-numeric date, unknown mid) to the same row, and check that both fields come out empty.